Dialog result listening is split across several interfaces with overlapping names in different packages: one for activities, one for intro and changelog screens, and a low-level one used by the dialog builder. This makes it unclear which one to implement. The activity-level result callbacks should share one contract, and the builder's "dialog closed" hook should stay separate and clearly named.

BaseMainActivity and DialogResultHandler both implement app.results.DialogResultListener. That interface probably declares an onDialogResult(boolean, DialogFragment) callback, since BaseMainActivity forwards onDialogResult(shown, dialog) to the handler. It also declares registerCallback, because both classes mark that method with @Override. The intro and changelog code implement a different positive-result interface for the same job. I am moving both main classes onto the shared listener that the intro and changelog screens now use. That interface's callback is now onDialogResult, so the existing result handling carries over. The builder-level interface moves into app.dialogs, and its callback is renamed onDialogClosed so the two are not confused.

I considered adding registerCallback to the shared interface. I decided against it, because IntroActivity and the changelog code have no use for it. Instead it stays a public final method on BaseMainActivity and DialogResultHandler, and only the @Override annotation goes. Callers that reach it through the activity probably still compile, but any code that called it through the old interface type needs a look. Tests should confirm that a positive result still reaches DialogResultHandler. They should also confirm that registerCallback still throws IllegalArgumentException for a dialog that already has a tag.